Calling DBTOnlineConfigOld.init more than once currently creates a new "onlineSycTimer" each time and replaces the reference to the old one. The old timer's thread is left behind, so threads leak. Repeated initialization should reuse the existing timer, and the singleton should be published reliably across threads.

Today init fetches the singleton through instance() and then always assigns a fresh Timer("onlineSycTimer") to instance.timer. It also resets requestQueue, context and cashMap. A java.util.Timer starts its own thread when it is constructed, so every repeated init leaves an orphaned timer thread, plus any tasks already scheduled on it. The fix I want is to create the timer only when instance.timer is null. That way later init calls keep the timer that already exists. I prefer this over cancelling the old timer and making a new one, because cancelling would silently drop work that is already scheduled. The other fields can keep being reassigned, since that is cheap and lets callers swap in a new context or queue.

I am also marking the static instance field volatile. That way a singleton created by instance() is reliably visible to other threads, which matters if instance() uses double-checked locking. I still need to check that it does. The null check on timer is not synchronized itself, so two init calls racing each other could still each create a timer. Making init synchronized would close that gap. A test should call init twice and assert that the timer is the same object both times.